The request and slot models are being renamed and reshaped to match the backend's field names. A slot's "fake" status becomes a method call instead of a nullable flag. The date check that decides whether a time slot has passed must compile against the new model and behave exactly as before.

Right now `isTimeSlotGone` picks which time to parse by checking `slot.isFakeSlot == true`. For a fake slot it reads `endTime`, so the slot counts as gone only once it has ended. For anything else it reads `startTime`. Because the check compares against `true`, a null flag is treated as a real slot. In the reshaped `Slot`, fake status probably comes from a method derived from the slot's data. The old comparison against a nullable property no longer applies, so I switch the condition to call `slot.isFakeSlot()`. I am not copying the derivation logic into `DateUtils`, because that would duplicate the model's own rule.

The edge case I care about is the old null-means-real behaviour. I need to confirm that the new method returns false when the data behind it is absent. The rest of the function, the hour parsing and the date handling, stays as it is. Every other caller of the old property, the fake-slot adapter included, probably needs the same update, and I still need to check them.

A test should pin down three cases. A fake slot whose start has passed but whose end has not is not gone. A regular slot past its start is gone. A slot with no fake information behaves like a regular one.